The logo box on the about screen calls its full-width sizing helper through an unclear short name, `u.l0_2.f`, that tells a reader nothing. The call should read as Compose's real `SizeKt.fillMaxWidth` so the layout intent is plain and matches the screens being cleaned up alongside it.

Right now `LogoBox` sizes the logo image with `l0_2.f(Modifier.Companion, 0.0F, 1)`, wraps that in `d.a_2.B(..., 16, 0.0F, 2)` for horizontal padding, and passes the result to `p0_2.a` with the painter from `e_2.s`. The `u.l0_2` import is only there for that one call. The same helper is being renamed to `SizeKt.fillMaxWidth$default` in the feed podcast section, and the about screen is moving to `SizeKt.fillMaxSize$default`. So here I use the same `fillMaxWidth$default` form, with the same arguments, and keep the rest of the expression as it is.

I am not renaming `p0_2.a`, `d.a_2.B` or `e_2.s` this time. Their real names still need a look, and I'd rather keep this step small. Once `u.l0_2` is no longer imported, I should check that nothing else in the file refers to it. `u.m_2` stays. A test, or a quick look at the about screen, should confirm the logo still fills the width with 16 of horizontal padding.